The "save selected messages" action in the notification messages screen builds its request from a project-local message-id list wrapper. It also imports the null-check helper and the picker config from package paths that don't match the other notification listeners. The action should send the message ids as a standard JSON array, the same way the sibling save and trash handlers now do. The screen's imports should resolve against the real libraries, so the code builds and behaves consistently.

In the save branch of the click handler, the code first checks for an empty selection and shows the "Please select message(s)." alert. Otherwise it creates a MessageIdList and appends each NotificationMessage id from fragment.allMessages to its ids list. Then it shows the loader and sets currentFilter to "save". The sibling listeners that also drive the notification view model (SaveSelectionListener, SelectAllOrTrashListener and NotificationActionHandler) are moving to org.json.JSONArray, and they call setMessageSaved and deleteMessage with it. So this file should build the same type and not keep its own wrapper. I'll use JSONArray.put for each id. That keeps the insertion order and still includes every message in allMessages, not a subset. I'll also fix the Intrinsics import to kotlin.jvm.internal and PickerConfig to app.mediapicker.

This branch reads NotificationMessage.id, whereas the other handlers read messageId. That difference probably deserves a look, but I'll keep it as is here. The empty case still returns before any array is built. NotificationViewModel's signatures probably need to accept JSONArray, which I still have to confirm. A test should check that saving with several messages passes a JSONArray with those ids in list order to setMessageSaved with false. It should also check that an empty selection sends nothing.